Gacha history dates do not survive a round trip through our date serializer. A LocalDateTime encoded by LocalDateTimeWithOffsetSerializer cannot be decoded back by the same serializer, because the decoder expects an offset that the encoder never writes. Any value we cache or pass along this way fails to read back. Encoding and then decoding must return the same wall-clock time.

Right now LocalDateTimeWithOffsetSerializer.serialize writes value.toString(), which is a bare ISO local date-time with no offset. The deserializer reads through `formatter`, a DateTimeComponents-based format that requires an offset. So our own output is rejected on the way back in. Server payloads probably carry an offset and parse fine, which is likely why this went unnoticed until something re-encoded a value. I'd rather fix the writer than loosen the parser. Making the parser accept both forms would weaken the strictness it applies to real server data. Instead I'll format with the same `formatter`, calling setDateTimeOffset with a UtcOffset of 9 hours, the servers' +09:00. That needs imports for UtcOffset and the `format` extension.

This only holds if deserialize keeps the wall-clock part and ignores the offset, rather than converting to another zone. That is how I understand it, and the test will confirm it. I'll add a comment saying the offset exists only to satisfy the parser. The test in ApiDomainTest should encode a fixed LocalDateTime of 2024-05-01 10:30 with Json and the serializer, decode it again, and assert the result equals the original. That pins the round trip without needing the network.